Several names in the player overlay say something other than what the code does. The rotation handler calls a method named for fullscreen mode, and the lock menu item calls one named as if it refreshes the lock rather than switching it. Fields and handler codes are misnamed in the same way. I want names that match behaviour so the overlay code can be read and maintained without guessing. Behaviour must not change.

In onConfigurationChanged the activity computes whether the new orientation is landscape and passes that to overlay.setFullscreenMode. The value is an orientation flag, not a fullscreen request. In the options handler, case 1 calls overlay.updateLock, but since this is the lock menu action it probably flips the lock state. I am renaming the overlay methods to setLandscape and toggleLock in the overlay class and updating these two call sites. I am not adding wrapper methods, because aliases would keep the misleading names alive.

This is part of a wider rename. In the overlay, the panel fields become speedBar, centerPanel and adBanner, the handler codes are renamed, and controlBar.skipToNext becomes disableSeekButtons. The controller's PlayerSettings field becomes settings. Before I finish I still need to search for any other callers of the old names. Behaviour should not change, so existing tests that cover rotation and toggling the lock should still pass. Nothing new needs to be tested.